The public database wrapper methods (setting the salt key, adding, querying and deleting system config, adding, querying and deleting login info, and the locked operation that releases its lock before emitting) only pass results through to their callers. If the init step or the underlying TupPublicDB call fails or finishes, the outer Observable never reports an error or completion. Callers can wait forever, and errors surface as unhandled exceptions instead of reaching their own error handlers. Every one of these methods should pass through errors and completion as well as values.

Each wrapper method in PublicDB builds an outer Observable with Observable.create. Inside it subscribes to getInitPublicDbObservable() on the sub-thread scheduler and flatMaps into the matching TupPublicDB call: setDbSaltKey, addSysConfig, querySysConfig, deleteSysConfig, addLoginInfo, querylogininfo, deleteLogininfo. It then subscribes with only subscriber::onNext. The locked variant does the same, but its lambda calls releaseLock() and then subscriber.onNext(resuult). So the inner chain's values reach the outer subscriber, and its terminal events are lost.

That causes two problems. With no error consumer, the library probably treats an inner error as unhandled and routes it to its global error path, where it can crash or just be logged. The caller's own onError never runs. Separately, the outer subscriber is never completed, so a caller waiting on completion, on operators that need it, or on disposal hangs. Both are wrong for plain pass-through wrappers.

The fix is to use the three-argument subscribe in every method and forward onNext, onError and onComplete straight to the outer emitter. I considered rewriting these as Observable.defer or returning the inner chain directly, which would remove the manual bridging. That reshapes every method, though, and touches subscription timing. The locked method also calls releaseLock() in its onNext lambda, which fits better inside the current create structure. Adding the two missing callbacks is the smallest change that fixes the behaviour and keeps each method's shape.

One edge case is the locked method. On the error path releaseLock() is not called, because the lock is released only in the onNext lambda, and I am forwarding the error without changing that. The lock handling needs its own look and is outside this change. Another point is that the outer emitter may already be disposed when the inner chain terminates. The create emitter probably drops calls after disposal, but I should confirm how this RxJava version handles onError on a disposed emitter, in case it also routes to the global handler. The inner subscription is still not tied to the outer emitter's disposal, and this change does not alter that. No other file needs to change, because the method signatures stay the same.

A test should stub TupPublicDB so one of these calls returns an Observable that errors. It should then check that the outer Observable delivers that same throwable to the subscriber's onError, with nothing going to the global handler. A second test should stub a normal single-value result and check that the subscriber gets the value and then onComplete. Both tests should run for at least one config method and the locked method, so the new error and completion consumers are covered there too.